Creating a GeoFenceGroupFragment opens it right away through its parent, and a parent is mandatory. Callers need to build the screen without that side effect and decide themselves when to show it. They should also be able to create it with no parent, while still linking one when it exists.

Right now the constructor takes a non-null GeoFencesBaseController<*, *, *> and calls open(parent) before it even copies the group's fields. I haven't confirmed what open does, but it probably puts this controller on screen through the parent. That means building the object also navigates, and the caller gets no say in when that happens. It also rules out any creation path where no parent exists.

I'll make the parent parameter nullable and replace open(parent) with targetController = parent. The fragment keeps a link back to whoever created it, and construction itself stays free of side effects. I'm choosing this over adding a separate constructor: one entry point that accepts null is simpler. Every caller that relied on the constructor to open the screen now has to present the controller itself, so I need to check each one. I also need to check any code that later reads the parent through targetController and expects it to be non-null. A test should pin down three things: construction does not show anything by itself, targetController equals the parent passed in, and a null parent is accepted.